The map screen crashes or misbehaves in several edge cases. If the geocoding service fails to initialise, the fragment crashes at startup and again when an area is picked. A geocode lookup that returns no addresses crashes too. The location buttons can fail if no location client exists, and the client is never released when the screen is destroyed. Tapping a company that shares a latitude or a longitude with the selected one does not focus it. A stale viewport reply can overwrite newer markers. Switching back to the default or gray coverage can leave the wrong base map. All of these should work reliably.

Startup builds `geocodeSearch` inside a try block that catches `AMapException`, but the listener is set after the catch. If the constructor throws, the field stays null and the next line throws a NullPointerException. I am moving `setOnGeocodeSearchListener(this)` inside the try, so it only runs on a real instance. The three area-menu branches call `getFromLocationNameAsyn` with no check, so each call gets a null guard. Without geocoding, picking an area still updates the menu text and closes the popup but does not move the camera. That beats a crash.

In `onGeocodeSearched`, `addressList.get(0)` assumes at least one result. A list that is null or empty throws. I am returning early with the same "数据异常，请稍后重试！" toast the screen already uses for bad data, before touching `cameraAction`, so no half-set camera state stays behind. `locationClient` gets the same care. Both location buttons call stop and start on it without a check, so I wrap them, since its setup can probably fail the same way. `onDestroy` never releases the client, so I call `locationClient.onDestroy()` there, guarded, before `mapView.onDestroy()`. That should stop the location service running after the screen is gone.

`focusCompany` has a logic error. It treats the tapped company as new only when both latitude and longitude differ. Two companies on the same latitude, or on the same longitude, count as the same spot, and the second tap does nothing. The check should be true when either coordinate differs, so I am changing `&&` to `||`.

The stale-reply filter in `loadCompaniesInView` uses the far-left longitude as `requestKey`. The reply is dropped only when the tags differ. Two queries whose views share that longitude, such as after a pure vertical pan, look the same, so a slow earlier reply can still overwrite the later one. A finer key built from more coordinates would still collide on a repeated viewport, and changing the key would affect `MapApi.queryNearbyMerchants`, which receives it. So I keep the key and add an `int requestSeq` counter. It is incremented on each query and captured as a final local in the callback. A reply applies only if its sequence matches the current value and the key still matches. The counter is only read and written on the main thread, probably like `requestKey`, so a plain int should be enough. I also need to update the comments that say the key alone decides.

For coverage, the default and gray branches only set a custom style file. Another coverage option probably switches the map type, and nothing switches it back, so the custom style lands on the wrong base layer. I am calling `aMap.setMapType(AMap.MAP_TYPE_NORMAL)` before `setCustomMapStyle` in both branches. I should check that the other branch still sets its own type.

Tests should cover these cases. Fire two viewport queries with the same far-left longitude and deliver the first reply last: it must be ignored. `focusCompany` must switch selection when only one coordinate differs, and do nothing when both match. An empty geocode result must show the toast and leave the camera alone. The fragment must start and handle area picks and location taps when `geocodeSearch` or `locationClient` is null. Switching from another coverage to default or gray must end on the normal map type.